When the VIP adjustment list gets new filter parameters, it reloads but keeps the old page number and the adapter still uses the old parameters. A failed request also leaves the refresh or load-more spinner running and the page counter advanced. Filter changes should restart from page one, and failures should recover cleanly.

Right now notifyDataChanged passes the bean to the superclass and calls initData when isCreate is set. It never updates this fragment's own parameterBean, never gives the bean to the adapter, and never resets pn. So a filter change can request a later page with stale parameters. I'll store the bean in notifyDataChanged, call adapter.setParameterBean, and set pn to 1 before initData. Those adapter and pn steps stay inside the isCreate check because the adapter probably does not exist before the view does.

onFail is empty. For the list request (requestCode 100001) I'll finish both refresh and load-more on smartLayout with false so the spinners stop. If the failure came from a load-more (isPullToRefresh false) and pn is above 1, I'll decrement pn so the next scroll asks for the same page again. Then I'll reset isPullToRefresh to true.

Tests should check that a filter change requests page 1 with the new bean. They should also check that a failed load-more leaves pn unchanged overall, and that a failed refresh never takes pn below 1.